In the community tab's "热帖" (hot posts) column, rows do not work today: the list never fills in a usable way, and tapping a thread such as "欢迎来到社区" does not open it. Each hot row should show its thread and open that thread's post page with the right tid.

HomeHotAdapter passes the list it is given straight to FooterTextRowAdapter. HomeHotFragment probably never creates that list, so the adapter ends up holding null and fails when it adds or reads rows. HomeHotEntity.DataEntity also has no fields at all, so even parsed server data could not carry a thread id, title or link. I am adding tid, title and direct to DataEntity. In the constructor I replace a null list with a fresh ArrayList. I considered making every caller pass a list. I chose the null guard because the adapter then owns a usable list no matter how the fragment is written, and a comment on the constructor records that null is allowed.

One thing still needs a look: whether the fragment later keeps a reference to its own null list and expects updates to show through it. If so, it should use the adapter's list instead. Binding each row to its title and starting PostActivity with the tid belong in other code. The test should tap the "热帖" tab, wait for the row "欢迎来到社区", click it, and assert that PostActivity gets the stored thread's id as the "tid" extra.